The deferred task for a channel row stores its values under vague names (json, container, index) that do not say what they hold. Related callbacks are getting the same treatment. Names should describe the data so readers can follow how a row preview is triggered, with no change in behaviour.

ChannelRowTask captures an activity, a JSONObject, a FrameLayout and an int. Its invoke forwards the last three unchanged to MainActivity.showChannelPreview and returns Unit.INSTANCE. The names json, container and index only repeat the types. The object is a channel and the layout is the frame the preview draws into. The int is probably a token that lets showChannelPreview spot a stale preview rather than a list position, so I am renaming it requestId. I still need to confirm that against how showChannelPreview uses its third parameter. The other callbacks, such as CacheStoreRunnable and CategoryLoader, are already moving to requestId for the same idea.

Only the fields, constructor parameters and class comment change. Argument order and types stay the same, so callers that build the task need no change. The fields are public, though, so I still need to search for any code that reads task.json, task.container or task.index directly. A test only needs to check that invoke still passes the same channel, frame and int to showChannelPreview and returns Unit.